Saving a device from its settings screen can go wrong if the phone is turned while the save is still in flight. When the save then fails, the app tries to show the "could not save" error for the settings screen that was torn down by the rotation. That screen no longer exists, so the error is meant for a window nobody can see, and it can end up on a dead activity or crash. A failed save after rotation should still end its request cleanly but show no error for the gone screen.

In DeviceSettingsActivity the save goes out asynchronously. There are two failure paths, and each ends the same way. It calls Utils.sendEndRequest with the request identifier, dismisses the progress dialog, and calls showErrorDialog. The only guard is a check that DeviceSettingsActivity.this is not null, which is always true and says nothing about whether the activity is still alive. If the user rotates the phone mid-save, the activity instance that started the request is destroyed and a new one takes its place. The callback still holds the old instance, so showErrorDialog runs against a destroyed activity.

The fix I want is narrow. Both failure callbacks keep sending the end request and dismissing the progress dialog, because the toolbar's request tracking must still see the request close. Only the error dialog is skipped, and only when isDestroyed() reports true. I considered cancelling the request in onDestroy or handing the result over to the recreated activity. Either would need lifecycle plumbing this screen probably doesn't have, and the smallest correct behaviour is simply not to draw UI on a dead window. Whether the new instance should learn about the failure is a separate question and still needs a look.

One edge case is ordering. The end request must still be sent before the check so the toolbar's bookkeeping is balanced. Another is a failure that lands while the activity is finishing but not yet destroyed. isDestroyed won't catch that case, and I am leaving it alone here. Both failure sites need the same guard, because the second path repeats the same sequence.

For the test in DeviceScreensTest I open the control tab, choose "Living room", and open the settings for "Ceiling light". I change the name to "Desk light" and make the gateway fail the next call to that device's endpoint with 503. While holding the gateway's monitor so the request can't complete yet, I press back to trigger the save. The last broadcast should be the REQUEST_START_KEY action, and I capture its REQUEST_ID_KEY extra. Then I recreate the activity. After that I wait, with a 5000 limit, for a REQUEST_END_KEY broadcast carrying that same id. That tells me the failure has reached the old screen's callback. Waiting on that broadcast avoids racing on timing.

Finally the test walks every shown dialog. For any MaterialDialog with a content view, it asserts that the text is not the edit_dvc_save_error_dialog_msg string. That pins down the behaviour: the request is still ended, but no save error appears for the destroyed screen. The existing test that expects the error without rotation keeps covering the normal path.